The `apply` method in `ContractsMapper` names its single argument `p0`, which says nothing about what it holds and makes the repeated `invokeChecked` calls in every switch branch harder to read. I want the parameter to have a meaningful name so the method reads clearly to maintainers. This should be a pure readability cleanup: every index must keep calling the delegate and casting the result exactly as it does today.

Right now `apply(Object p0)` switches on `index` and, in every case including the default, calls `CommonHelpers.invokeChecked(delegate, "$tmp0", p0, "p0", p0)`. It then casts the result to `ObservableSource`, `Boolean`, `Long` or `Map` depending on the branch. The only problem is naming. `p0` is opaque, and it appears twice in each call next to string literals, so it is easy to confuse the variable with the text. I'll rename the parameter to `input` and update each call site. That is a local rename: it does not touch the `Function` interface contract, and callers never see parameter names.

One thing I must not do is change the string literals. `"p0"` and `"$tmp0"` are passed to `invokeChecked` as data, probably as labels for its checks or error messages. Their purpose is unclear, so I leave them exactly as they are even though `"p0"` no longer matches the variable name. Rewriting them could change runtime behaviour or message text. I'm also not reformatting the uneven indentation, to keep the change minimal. No other files need updating. An existing or simple test should confirm that each index, plus an unlisted one that hits the default branch, still returns the delegate's result with the same cast type as before.